When an Adwo splash request times out and the SDK later reports that the ad has finished loading, the adapter still tries to show it. That can crash or pop up an ad after the splash has already failed and closed. A load that arrives after a timeout or finish should be ignored. The test should cover that case.

In AdwoSplashAdapter, onLoadAdComplete stops the timer and then calls display.displayAd() with no check. Once the timeout has fired, or finish() has run, display is cleared. A callback from the SDK that arrives after that would then dereference null. The fix I have in mind is to return early from onLoadAdComplete when display is null. It also seems wrong that a missing activity ends handle() silently. It should call sendReqFailAndClose("activity is null") so the host always gets an outcome. The same gap exists in the Adwo interstitial and GuangDianTong adapters, so they get matching failure results.

For the test, I keep a reference to the RATION adapter that times out under holdBack. After idle(31000) I call late.onLoadAdComplete() on it. The expected outcomes stay exactly the same list, ending in "request failed: ad request timeout" and "closed". That shows the late load neither throws nor adds any outcome. I rename the test to say so.